Across the app, call sites still use one-letter method names on shared APIs: `EventBus.c().e(this)` and `.g(this)`, `RxPermissions.d(...)`, and older names on the pager banner and gift panel widgets. `UserInfoActivity` also imports `FollowView` from a package path that no longer matches where the widget lives. The calls are unreadable and out of step with the real library and widget APIs. I want this screen, like the others, to use the proper readable method names and correct import. It should behave exactly as before: event registration, camera permission request, tab pager and gift panel slide.

`UserInfoActivity` reaches several shared APIs through names that say nothing. It registers with the bus in `onCreate` via `EventBus.c().e(this)` and unregisters in `onDestroy` via `EventBus.c().g(this)`. The camera permission goes through `permissionRequester.d(Manifest.permission.CAMERA)`, which feeds a `UserInfoResultObserver`. The dynamic-tab banner is wired with `setPageChangeListener` and `setPagerAdapter`. The gift panel opens and closes with `giftRoomView.slideTo(...)`. `FollowView` is imported from `...widget.view.user.detail`. The same patterns show up in sibling activities and fragments, so this is one consistent cleanup across the codebase, not a local fix.

I map each call to its readable counterpart by role. For EventBus, `c()` is the default instance, `e` registers and `g` unregisters. In another file `c().c(event)` is a post, and I keep that mapping consistent. `getDefault().register/unregister` matches the placement here: register before `super.onCreate`, unregister before `super.onDestroy`. The RxPermissions `d` call becomes `request`, still subscribed with the same observer. On the banner, the listener setter becomes `setOnPageChangeListener(this)`. The adapter setter becomes `setAdapter`, the same name other screens now use for their banners. The gift panel's `slideTo` becomes `translateTo`, with the same target (0 to open, `getViewHeight()` to close) and the same 150 duration. `FollowView` moves to `...widget.view.user.FollowView`. Those widget classes are edited elsewhere, and I still need to check that each renamed method exists there with the same signature and the same semantics, especially that `translateTo` animates translation the way `slideTo` did.

I don't wrap the old names in adapters or keep aliases. The point is that call sites read like the real library APIs, and any leftover aliases would keep the cryptic names alive. Nothing in the ordering changes. The offscreen page limit, `setCurrentItem(currentPage)`, and the gift parent visibility toggles all stay as they are. One edge case: if the banner's `setAdapter` behaves differently from the old setter, for example by resetting the current item, the later `setCurrentItem` call still restores it. The pager's lookup in `getViewPager()` also needs to stay valid.

Other files need the same treatment, and a grep for `EventBus.c()`, `.d(Manifest.permission`, and the old banner setters should turn up none left. A test should check three things. The activity receives bus events after creation and none after destroy. The camera request still reaches `UserInfoResultObserver`. Tapping gift opens the panel and tapping `giftParentRL` hides it. Swiping tabs still fires the page-change callback on the activity.